When the device connection drops (SDK exception 32768), the app must still show the network error toast and return to the login screen exactly once, even if the SDK logout fails because the session is already gone. This path needs test coverage.

The existing device-loss test logs in, fires exception 32768 and checks through assertBackToLoginOnce that the network_error toast appears and LoginActivity is the next activity. But the shadow's logout always succeeds: it clears userId and returns 0. So nothing exercises a failed logout. On a real lost connection the session is probably already dead, and the SDK's logout would then fail. If the exception handler waits on logout success before finishing MainActivity, the user could be left stranded. I still need to check how the handler treats the logout result.

I'll make ShadowSDKWrapper.logout return FAIL when userId is already 0, which matches an SDK with no live session. Then a new test logs in with ServerType.VMS, sets userId to 0, fires the exception, waits for main.isFinishing and reuses assertBackToLoginOnce. That pins down the toast, the login redirect and that it happens only once. The existing tests still log out with a non-zero userId, so they keep the succeeding path.